When I change only the minimum location refresh distance in preferences, the weather service keeps using the old distance. The new value is applied only if the refresh time also changes. A distance-only change should update the location tracking parameters right away.

On load, the activity stores the old `locationMinRefreshTime` (default 30) in `locationRefreshTime`. When preferences are closed, it reads the new time and the new `locationMinRefreshDistance` (default 5). It then checks whether either changed before calling `Widget.weatherDataService.setLocationUpdateParams`. But both sides of the `||` compare `locationRefreshTime` with `newLocationRefreshTime`, so the distance is never compared. The cause is probably a copy-paste slip. There is also no field that holds the old distance, so a correct comparison is impossible as the code stands.

The fix is to add a `locationRefreshDistance` field next to `locationRefreshTime`. It gets loaded in the same try block, with the same default of 5 used at the comparison site. The second clause then becomes a distance comparison. I could call the setter every time without checking, but keeping the existing guard avoids needless reconfiguration. If loading fails, both fields stay 0, which will likely trigger an update. That seems acceptable. A test should pin down that changing only the distance calls the setter with both new values, and that changing nothing skips the call.